In the default branch of the push-message switch in NativeMsgHandle, the RouterBean forwarded to the "thirdTaskPlatform" component sits in a one-letter local, `b`. The name says nothing about what it is for, which makes the branch harder to read and maintain. It should get a descriptive name, with no change in behavior.

Today the default case of the switch builds a RouterBean with the action "handleMessage" and the current context. It sets ext1 to pushMessageType and ext2 to reqBean.pushContent, then passes it through ComponentRouterHelper to "thirdTaskPlatform". All of that is fine. The only problem is the variable name `b`, which is opaque. Switch cases in Java share one scope, so a generic short name also risks clashing with locals declared in other cases, now or later.

I'll rename it to thirdTaskRouterBean, after its destination component. I won't pull this into a helper method, because a single use doesn't justify one. The builder call, both ext values, the component name and the trailing break all stay exactly as they are. Other cases may declare their own locals, so I still need to check the switch for a name collision. No test is needed beyond confirming that the code still compiles and the router call receives the same values.